The generated GraphQL operation classes build their response adapters through the old `Adapters.obj(...)` call style. That style no longer fits the Apollo API we compile against. Each operation's `adapter()` needs to use the current Apollo idiom so the module builds cleanly. The parsing behaviour must stay the same.

Right now `CreateOrUpdateDigitalAssetMutation.adapter()` wraps `CreateOrUpdateDigitalAssetMutation_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`, and the file imports `com.apollographql.apollo.api.Adapters` for that. Apollo exposes `obj` as an extension function in `com.apollographql.apollo.api`. I'll call it as `Data.obj()` and switch the import from `Adapters` to `obj`. Nothing else in this file uses `Adapters`, so dropping that import leaves no dangling reference.

This is a mechanical change, and it has to be made across every generated operation. Sibling files carry the same pattern. `AddTestsRlsPoliciesMutation` passes an explicit `false` buffering flag, so it becomes `obj(false)` and keeps its argument. `GetOrganizationQuery` uses a `_obj` variant, and I'll fold it into the same `obj()` form. A test should pin down that a sample response for this mutation still deserializes into `Data` identically, and that the whole module compiles with no remaining `Adapters.obj` references.